Several screens, including the paid-order screen, still cast the result of every view lookup explicitly. The compiler now infers the view type itself, so these casts are redundant noise that trips lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PaidActivity, three lookups cast explicitly: the downloadQrCodeContainer is cast to LinearLayout, and toLearn and toOrderList are cast to Button. Each result is null-checked before it is used. Those casts date from when findViewById returned a plain View. The framework method is now generic, and the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same types on the locals and leaves the null checks and listeners as they are. The third lookup reuses the same button variable, and inference works for that too. I am not changing the lookups to view binding or cached fields, because the aim is a mechanical cleanup with no change in behaviour.

The same cleanup applies in the dialogs and the other activities, including getmView().findViewById and the findView helper. findView probably needs to be generic for that to compile, so I should check it. A test should pin down that the buttons still open their screens and that the container becomes visible when qrCodeUrl is set.